Tapping send twice quickly on a post comment, a new post, or a story preview sends it twice, so the server stores duplicates. A double tap should produce one comment, post or story. Tests should cover a repeated tap on each.

Today PostDetailViewModel.sendComment launches a new coroutine on every call and never checks whether an earlier one is still waiting on the server. A second tap on the board's send button therefore posts the same comment again, and the list ends up with it twice. CreatePostViewModel.createPost and StoryPreviewViewModel.sendStory behave the same way. My fix is to keep the Job of the running send and return early while it is still active. For comments and posts I also remember the text or request that was sent, and skip only when the new one is identical. A different comment sent while one is in flight still goes out. The story has nothing to compare, so an active job alone blocks a resend. I'm not disabling the button in the view, because the guard in the ViewModel works however the call arrives.

Two edge cases matter. An empty comment is refused, and that refusal leaves the input free for a real comment afterwards. Once a send finishes or fails, its job is no longer active, so a deliberate retry works. In PostCommentsTest, the typed comment gets clicked twice, and the test should still end up with exactly two items, with the server holding "Lovely light." and "Where was it taken?". The create-post and story tests need the same double click, plus checks that the server stored one.